Parameters in the piano keyboard fragments carry meaningless names such as z, z2, f and i, so readers cannot tell what each argument to setScrollLock, saveScrollPosition, setPosition or onKeysChanged does. Give them descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In AutoscrollPianoFragment, setScrollLock(z, z2) stores the first flag in scrollLocked and forwards both flags to the AutoScrollView when one exists. saveScrollPosition(f) passes the float straight to preferences.setAutoscrollPosition. Reading the call sites, the first boolean is plainly whether scrolling is locked. The second is probably whether the change animates, so I name them locked and animate. The float becomes scrollPosition. The null check on scrollView, which only matters before onCreateView, stays exactly as it is.

The same placeholder names appear in the sibling fragments, and the names should agree across the hierarchy. DualPianoFragment gets the same setScrollLock names and HalfPianoFragment the same saveScrollPosition name. onKeysChanged gets slot, note and pressed, and DualPianoFragment's misleading pitchClass/midiNoteNumber names and its comment change with it. Nothing here changes logic, so existing behaviour tests should pass as they are. A compile check across all the overrides is the main thing to confirm.